The time slots screen's footer has outgrown a simple linear stack, and the footer container in that layout is becoming a RelativeLayout. The binding for the time slots layout still exposes the footer as a LinearLayout. It needs to match the layout so that binding the screen does not fail with a type mismatch.

Right now TimeSlotsBinding declares footerView as a LinearLayout in three places: the public field, the constructor parameter, and the local variable in bind() that is filled from ViewBindings.findChildViewById on R.id.footerView. That lookup is generic, so it casts to whatever type the local variable has. Once the layout's footerView element becomes a RelativeLayout, the LinearLayout variable would fail with a class cast the first time the screen binds. The fix is to retype all three places to RelativeLayout and import android.widget.RelativeLayout. The root stays a LinearLayout, and the existing import is still needed for it. I am not switching footerView to a plain ViewGroup. That would hide the real type from callers, and the binding should mirror the XML exactly.

Any Kotlin or Java code that reads binding.footerView and calls LinearLayout-only API on it, such as setOrientation or weight-based params, probably needs a look. The related Doc* bindings are LinearLayout-rooted and are not affected by this retype. A test should inflate the time slots layout, call bind, and check that footerView is a RelativeLayout without a cast failure.